The discover bottom sheet's state handling compares against bare integers: 3 for the open state, 1 and 2 for collapsed and dragging, 0 for hidden. This happens in the state-change listener, in onStateChanged, in the action-bar height setter and in openItem. Readers have to guess what each number means, and the comments keep saying "state 3". The checks should refer to the sheet states by name so the intent is readable, while behaviour stays exactly the same.

Today DiscoverBottomView reacts to BottomSwipeView state changes with literal numbers. The listener tracks the swipe-up analytics on 3 and adjusts map padding with the current height on 1 or 2. onStateChanged drops the top bar elevation to 0 on 3 and otherwise gives it the 10dp elevation. The action-bar height setter re-runs onStateChanged(3) when already in 3. openItem forces onStateChanged(3) before opening. The other DiscoverBottomView variant does the same, and also uses 0 as the closed state in its onStateChanged override. I will use named constants on BottomSwipeView: STATE_HIDDEN, STATE_COLLAPSED, STATE_DRAGGING and STATE_EXPANDED. They probably need adding there if they do not exist yet, with values 0, 1, 2 and 3 so the mapping is unchanged.

I am choosing the base-class constants over local vals in each file so both DiscoverBottomView variants share one source of truth. An enum would ripple into the listener signature and the state field, both of which are Int. The mapping of 1 to collapsed and 2 to dragging has to be checked against how BottomSwipeView actually assigns state. Mixing those two up would not change behaviour here, because both branches treat them together, but the names would mislead. The comments still saying "state 3" can stay or be reworded later. A test should pin down that each constant equals its former literal, and that expanding still clears the top bar elevation and fires the SwipeUp event.